The favourites screens are full of casts that go through a raw List on the way to List<ViewModelPOJO>, and of casts back to the view model or model type right after calling getViewModel() or getModel(). These make the tag-editing, filter and edit-mode code hard to read, draw unchecked warnings, and can hide real type mismatches. The tag screen's view model should read list items as ViewModelPOJO directly, without the raw-List step, and behave exactly as it does today when finding, matching and committing tags.

In FavoriteTagVM, findIndex, the tag-exists check over existTagList, findTagExistInAllTagList, findTag and findCommitTagList all iterate an observable list through (List<ViewModelPOJO>) (List) field.get(). The hop through raw List is only needed when the declared element type cannot be cast straight to List<ViewModelPOJO>. Each loop then casts pojo.getPojo() to FavoriteTagExistItemVM or FavoriteTagItemVM; the matching loops compare getData().filterName with the incoming TagItem, and some loops also check editType.

That double cast hides the element type, so a wrong element type would only show up at runtime. It is also pure noise. The sibling classes FavFilterVM and FavoriteEditManage use the same pattern, and the activity repeats ((FavoriteTagVM) getViewModel()) and ((FavoriteTagModel) getViewModel().getModel()) even though it extends ABaseActivity<FavoriteTagVM>. I am removing that redundancy across the favourites package, and in this file that means dropping the raw-List step.

I keep a single cast to List<ViewModelPOJO> rather than removing every cast. One cast compiles as long as what get() returns is List<ViewModelPOJO>, a wildcard List, a raw List, or Object. It is rejected when the element type is a concrete unrelated type such as Object. So before I trust this, I still need to confirm the declared types of existTagList and tagList; their item type probably has to be ViewModelPOJO or a wildcard. The getPojo() casts to the item VM classes stay, because getPojo() is not typed to them. All the null handling stays as it is. findIndex iterates existTagList.get() with no check. The existTagList loops check only that the field is non-null, and the tagList loops check that get() is non-null. Nothing about matching or ordering changes.

The other touched files need the same treatment. In FavoriteOfferFragment, model.getPojoList().get(position) has to return ViewModelPOJO for that code to drop its cast, and the casts in FavoriteTagFactoryActivity go away because getViewModel() and getModel() are typed. A test should pin down that findIndex returns the same insertion index, that findTag and findTagExistInAllTagList still match on filterName, and that findCommitTagList still lists only entries whose editType is false, in list order. The whole module also has to compile with no new unchecked-cast errors.